On the home page, a pull-to-refresh whose answers come back empty breaks what is already on screen. The refresh shows the "抱歉，暂无相关数据" toast, but afterwards the tool grid, the mall tiles, the goods grid and the rotating headlines no longer open the item the user taps, or fail outright. The banner can also show stale pages stacked on the new ones. An empty answer should leave the shown sections and their taps as they were. The banner should show a single page at each position after it is set again.

In Index113, each refresh handler (zxcate1, mallcate1, list1, goodsList) writes the parsed result straight into its field: cateList, mallCateList, artiList or mallList. Only after that does it check whether the list is non-empty. When the list is empty, the adapter stays in place but the field now holds an empty list. The tiles and headlines still show the old data. Anything that later reads the field, such as a click handler or the headline rotation, probably indexes into nothing. In goodsList the comment already says a parse failure keeps the previous list, but an empty list still overwrites it. My fix is to parse into a local variable and assign the field only inside the non-empty branch. Then the field and the adapter always agree. I prefer this to guarding every reader, because there are several readers and they are spread through the class. setData also needs a look, so that fewer than five mall entries still fill the earlier tiles.

The banner has a second cause. destroyItem in the page adapter does nothing. Pages that ViewPager drops stay in the container and in mAdView, so after a refresh sets the adapter again, old views can sit at the same offset as new ones. destroyItem has to remove the view and the mAdView entry. In LoopViewPager, boundaryPages lives on the pager and is cleared in setAdapter. An old LoopAdapter that is still being torn down can then touch the cache that the new one uses. I will move that cache into LoopAdapter so each adapter owns its own boundary pages.

The test builds its own copy of StubServer.data. It trims the mall types down to one, so the refresh asks for the types as well. After open() it empties type/mall, column/16, module/16 and module/21, then pulls. It waits until at least seven requests have been made and a toast has appeared, and allows half a second for the other answers. Then it restores the shared data in a finally block.

The assertions need to pin down that taps still reach the old items. The first tool must carry mycatid "1", onclickll1 must carry id "11", and the first goods item must carry id "101". Passing four seconds first lets the headline rotation run over artiList. For the banner, I will jump to item 0, the copy of the last page, and count the children whose left edge equals scrollX. Exactly one should match.